Sharing content into the public group chat from ShareInGrupos stops compiling once ChatPublicoMqtt exposes its group id as a companion property, idGrupo, instead of the static setIdGrupo setter. Both share paths should still open the "otaku_animes" group chat exactly as before.

ShareInGrupos has two share paths. Each puts extras on an intent, hands it to Variaveis.setGetValuesIntent, and calls ChatPublicoMqtt.setIdGrupo("otaku_animes") before building the intent that opens the chat. That intent carries no extras, so the shared content reaches the chat only through those static values. ChatPublicoMqtt is probably now a Kotlin class whose group id lives in a companion var named idGrupo. From Kotlin, such a property can only be set with property syntax, so the old setter call no longer resolves. I am assigning ChatPublicoMqtt.idGrupo = "otaku_animes" in both places rather than adding a setIdGrupo shim back to the companion. The shim would only keep an old style alive.

The order has to stay the same. The id is set before the activity starts, because ChatPublicoMqtt reads it statically. Nothing else in these methods changes. VideosTelefone calls the same setter and needs the same fix. I still need to search the project for other setIdGrupo callers, and check whether any Java caller relies on @JvmStatic. A test should check that each share path opens ChatPublicoMqtt with idGrupo equal to "otaku_animes".